In the upload service, three background tasks keep the request address in a local variable called `transaction`. These are the authentication request, the container creation and the CDN enablement. The name says nothing about what the string holds, and it sits next to log lines that print it as "url". Anyone reading or debugging these requests has to stop and work out that "transaction" is just the endpoint. I'd like the variable name to say plainly that it is the request URL in all three places. Runtime behaviour and log output must stay exactly as they are.

Each of the three `doInBackground` methods builds a string and stores it in `transaction`. In the authentication task it is the auth endpoint, read from the system property `brataza.cloudFilesAuthUrl` with a default. In the container task it is `XStorageUrl` plus "/" plus the stored `userId`. In the CDN task it is `XCDNManagementUrl` plus "/" plus `userId`. The string then goes into a debug `Log.v` message that already labels it "url". After that it is passed to `HttpGet` or `HttpPut`. The only problem is the name. "transaction" suggests some request or state object, but it is just an address.

I'm renaming the local to `url` in all three methods so they read the same way. Each variable is method-local. Its only uses are the log call and the request constructor on the following lines, so the rename stays inside each method. I'm not pulling the URL building into a shared helper, even though the container and CDN tasks use the same shape. The bases differ, and that kind of restructuring goes beyond a naming cleanup. Before committing, I still need to check that `url` doesn't shadow a field or another local in these task classes. If it did, the compiler would accept a shadowed field silently but reject a duplicate local.

Behaviour stays the same. The log text, the default auth address and the trailing-slash result when `userId` is missing are all unchanged, so no new test is needed. Any existing checks on the request URLs or log messages should pass without edits.